When opening a video fails in the player's update loop, the same open is put back at the front of the command queue and retried on every update. This blocks every open or close queued after it, so the player stays stuck on a broken file. A failed open should be given up, and later commands should then run.

Right now, when the open command at the head of m_OpenCloseCommandQueue returns false, Update calls addFirst to push it back and sets m_iCurrentOpenCloseCommand to -1. On the next update it takes that same command again. A file that can never open, such as a bad path or a codec that won't start, is therefore retried forever, and any close or newer open queued behind it never runs. Other ideas come to mind, like a retry counter or re-queuing at the tail. A counter adds state for a case that mostly can't recover. Re-queuing at the tail still keeps the bad open alive and lets it run again after newer requests. So I drop the command, keep m_iCurrentOpenCloseCommand at -1, and let the next queued command run on the next update.

The javadoc on OpenVideoFromFile says a failure "is retried there", so that wording has to change to say a failure is not retried. Callers that counted on a later retry after a transient failure will now have to issue the open again. That is probably what they want, but it needs a look. A test should queue an open that fails, then a valid open or a close, and check that the second command runs instead of the failing open repeating.